After a wall's background colour is set, the wall read back by the app (for example after a rename) does not keep that colour as its theme, even though the server stores it. Reading a wall should return the background colour the server holds.

Setting the background already works on both sides: the server's walls document gets backgroundColor as "#3366cc", and the locally stored wall holds blue.value.toLong(). The gap is probably in getWall, the reader the app uses whenever it refetches a wall, such as after a rename. It most likely builds the Wall from the server document without reading backgroundColor, so the refetched wall comes back with a default colour and overwrites the one just set. I would rather fix the reader than have rename carry the old colour forward by hand, because the server copy is the source of truth and every refetch goes through getWall.

The server stores "#rrggbb" with no alpha, while the stored value is the full colour's long. So parsing has to treat the hex as opaque RGB and come out equal to blue.value.toLong(). I still need to check how the setter formats the string to be sure of that. A missing or malformed field should fall back to no background rather than fail the whole read, and uppercase hex should parse too. In SetBackgroundTest, right after a successful set, I will assert that walls.getWall("w1") returns the same backgroundColor as the stored wall.